Several UI tests copy the same few lines by hand to send a press and a release in one frame: down, up, then one frame. One test class has its own private helper for it. Tests need one shared way to do a same-frame tap on a layout part or at a point, so the copies stop drifting apart.

GameRun already has touch, frames and a tap that presses, waits a frame, releases and waits again. There is no helper for a tap whose down and up arrive before any frame runs. EquipMenuTest keeps a private quickTap that takes the rect from NativeUImanager.partRect and taps at r[0] + 2, r[1] + 2. SocialScreensTest, GroupMenuTest and ItemListScreenTest repeat the same down, up and frame sequence inline. I'll add quickTapAt(x, y) for down, up and one frame, and quickTap(dat, part) on top of it, tapping just inside the part's top left corner. That offset differs from tap, which hits the middle, so the existing quick taps land exactly where they did before.

Then the callers move over. EquipMenuTest drops its private copy. ItemListScreenTest taps at a rect it defines itself, so it uses quickTapAt. Because quickTapAt runs one frame and that test ran two, it needs an extra frames(1) to keep the same timing. The tests that use the helper already check what a same-frame tap does. Those tests should still pass without any change to what they assert.